The dashboard fragment, and the other facet-related classes around it, refer to the facet types as Model$Facet and Model$SelectedFacet, both in imports and in generic types. These names don't resolve as Java source, so the classes fail to build. They should refer to the facet types in a form the compiler accepts. Facet loading, facet selection and passing selected facets on to the title search must keep working exactly as they do now.

In this fragment, the imports name org.valrito.noorlib.app.net.Model$Facet and Model$SelectedFacet. Those names are also used in three places: the selectedFacets field, the local copy taken in the BOOK_TITLE search branch, and the onFacetLoaded override's parameter. Facet, SelectedFacet, FacetItem and FacetBase are probably nested types declared inside Model. In source they have to be written as Model.Facet and so on, not with a dollar sign. I plan to import Model once and qualify each use as Model.Facet or Model.SelectedFacet. I could instead import each nested type and use the bare short names. Qualifying through Model keeps it obvious where the types live. It also matches the way the adapter, the dialog, the checked listener and the author fragment are being updated.

onFacetLoaded carries @Override, so its parameter type has to match the listener interface it implements. That interface probably also spells the type the old way and needs the same treatment. I still need to check it, along with any other files that use the dollar form. The raw facets ArrayList stays untyped here, and I'm leaving it that way so behaviour doesn't change. The serializable "facets" argument that AuthorFragment reads back keeps its key and now casts to List<Model.SelectedFacet>. Nothing at runtime should differ. The real check is a clean build. After that, a test should confirm that loaded facets still reach the fragment, and that the selected facets still travel to BookSearchTitleFragment.